The cache and preferences layer has grown inconsistent names for the same operations. The current profile is saved with either `saveProfile` or `setCurrentProfile` and read back with `getProfile`, and cached responses are fetched through a mix of `getProfiles`, `getCityList` and `getCitiesResponse`. Callers across the splash flow and the registration screens should use one clear, uniform vocabulary, so it is obvious what is stored and what is read.

In `ServiceProfilesHandler`, a successful response pulls the cached profiles for `splash.city.getMainCityId()` through `appSettings.getProfiles`. The handler stamps the main city id on the chosen profile and stores it with `preferences.saveProfile`. On a location refresh it skips the save when the profile already equals `preferences.getProfile()`. Other screens do the same job under different names: `setCurrentProfile` in `CityListFragment` and `RegistrationByCodeFragment`, and `getCityList` or `getCitiesResponse` for the city cache. Having two setters for one preference makes it hard to tell whether they behave alike, so I am settling on `setDeviceProfile`/`getDeviceProfile` for the stored profile and `take…` accessors for cached responses.

This handler is a pure rename, and its logic should stay as it is. That covers the `profiles.size() > 0` branch, the default-profile choice, and the `locationRequested` equality guard. One thing still needs a look: whether `takeProfiles` behaves like `getProfiles`, for example whether it empties the cache after reading. If it does, a second read of the same city after a repeated response would come back empty. A test should confirm that the stored device profile carries the main city id, and that a location refresh with an equal profile does not write it again.